When the store command reads a file, it prints "Reading file..." and then hangs waiting for console input. It never reads the file. It should load the file's lines and carry on, and say clearly when the file cannot be read.

Right now the loop after "Reading file..." calls PCManager.read() on every pass. That pulls lines from the prompt instead of from the source file. It never adds anything to data and never sets done. So the command either hangs or keeps eating the user's typed input, and the offset step that follows never gets any file content.

I'll keep the existing done flag and the data list. I'll open a BufferedReader over a FileReader on source inside try-with-resources so the reader always gets closed. The loop calls readLine until it returns null and appends each line to data. Reading everything at once with a Files helper would also work, but keeping the loop fits the surrounding code with the least change. If opening or reading throws, I'll print "Failed to read file." and return instead of going on to the offset prompt with partial or empty data. An empty file just leaves data empty. This also needs the two java.io imports. A test should check that storing an existing file reads its lines without using any console input, and that a missing file produces "Failed to read file." and ends the command.